The feed screen reads the recycler view's load-more state directly as a field, which does not match how the view exposes that state, so the feed does not build. The feed should build and read the state correctly. Saving load-more while posts are hidden and the one-time "no more posts" toast depend on it.

FeedFragment reads `recyclerView.isLoadMoreEnabled` as a plain field in two places. The first is when posts are hidden: if `showPosts` is false and `adapter.postsVisible` is true, it copies the value into `adapter.savedLoadMoreEnabled`. The second is when results stop coming: it calls `disableLoadmore()` only while load-more is still on, and shows the `feed_no_more_posts` toast only if `item.entries` is non-empty and `isSinglePost()` is false. The recycler view class probably exposes this state through an accessor `isLoadMoreEnabled()`, so the field access no longer resolves. I still need to confirm that.

I'll call the accessor in both places rather than make the field public again. That keeps the view's state behind its own API and changes only this file. The logic stays the same. A test should check that hiding and then showing posts restores the saved load-more state. It should also check that the toast fires only on the change from enabled to disabled, and never for an empty feed or in single-post mode.